The attachment-file lookup in AmoNote, along with a few other model and system classes, carries small lint warnings: a local variable that is only returned, redundant casts, an unused local, and an unneeded new String. We want these warnings gone without changing behaviour, so real warnings stand out.

In AmoNote there are two places that build a File, store it in a local `f`, and return it on the next line. One is in the branch that resolves a real path from a URI (either directly or via `Utils.getPath`). The other builds the file under the storage path for the element id. The local adds nothing. Returning the `new File(...)` expression directly gives the same object and removes the "local variable is redundant" warning. The argument expressions stay exactly as they are, so the resolved path, the `File.separator` prefix on `fileName`, and the `_element_id` folder are all unchanged. The empty JSONException catch is untouched here too. It is a separate concern, and I should not mix it into a cleanup.

The same sweep covers sibling classes. There are casts on `cf.value` and on `model`, an explicit `(double)` passed to `Math.pow`, a `new String` around a literal, an unused `Locale` local, and the copyOf results in AmoCustomFieldValue. Each cast removal assumes the declared type already matches, so it still needs a compile check. For tests, attachment-file resolution should return the same paths for both the URI branch and the storage-path branch as it does today.